The request that loads a service request's details passes the HTTP method as a bare number with a comment saying zero means GET. It should name the GET method explicitly, so the call reads clearly and can't silently drift if someone edits the number.

The query that loads the solicitação builds a params map with prestadorID, an empty acompOuHist, and solicitacaoID. It then calls VolleyController's makeRequest with the literal 0 as the method argument, and a comment explains that 0 means GET. The number only works because it happens to match Volley's constant for GET. A reader has to trust the comment, and the comment can go stale independently of the code.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. Then the comment is no longer needed. Behaviour should stay identical, since Volley's GET constant is 0. The URL, callback, TAG and the "SOLICITACAO_CONSULTAR" label stay as they are. I'm leaving other makeRequest call sites in the project alone for now, though they may use literals too and probably deserve the same treatment. No new test is really needed. At most, a check could confirm the request still goes out as GET.